MergeOperation is still written against the older types. Its merge target is a Revision, and it reads the local repository as a LocalRepository. Callers that now pass commit references, and command parameters that now hand back the repository type, no longer fit it. It needs to follow the shared type migration so that merging compiles and works again.

Right now MergeOperation keeps its target as a Revision and takes one in its constructor. It also assigns commandparams.getLocalRepository() to a LocalRepository before calling getMergeHeads(false). Other code such as RebaseDialog and RebaseRunner2 has already moved to CommitRef and GitRepository, so callers that build a MergeOperation are probably handing it CommitRef values now. I am changing the target field and the constructor parameter to CommitRef, and the local variable to GitRepository. That is less churn than converting at each call site or adding an overload, and it keeps this class the same as its siblings.

The fastForward and noCommit flags and the hasRemotes() early return stay as they are. I still need to check that GitRepository offers getMergeHeads with the same boolean argument and an equivalent result. I also need to confirm that every place that constructs a MergeOperation now passes a CommitRef. A test should pin down that merging a CommitRef target with each flag combination still collects the same merge heads as before.